The binding classes for the dialog_info layout are named as if they belonged to a generic title bar. That misleads anyone reading the dialog code, the mapper or the tests. The classes should be named after the info dialog they actually serve. Behaviour should stay the same: the same layout, the same views and setters.

Today dialog_info is inflated into TitleBarBinding, which extends the abstract TitleBarBindingBase. The mapper comment already admits that the class names do not follow the layout names here. I am renaming the pair so the abstract base becomes InfoDialogBinding and the concrete one becomes InfoDialogBindingImpl. That matches the Impl convention the other bindings in this test map already use, such as RatingItemBindingImpl and AboutBindingImpl. The fields, constructors and setters keep their shape. Only the class names and their doc comments change.

Everything that names the old classes has to follow: InfoDialog's Hilt_InfoDialog type argument, the DataBinderMapperImpl case for LAYOUT_DIALOGINFO, and the tests. In this test, the layout-to-class map must expect InfoDialogBindingImpl for R.layout.dialog_info. The inflate call that exercises setTitleText, setSubtitleText and setButtonText should use the abstract InfoDialogBinding type. That pins down both what the mapper builds and which API the abstract type exposes.